Loading MIDI files into the staff command info goes wrong in several ways today. Timing assumes 480 ticks per beat whatever the file says, so files at other resolutions play at the wrong speed. Notes ended by a note-on with velocity zero never close. Controller messages lose their controller number. A duplicated note-on still marks its tick as a note start. Locating the last command fails when there is none. I want files at any resolution, and files using either note-off style, to load with correct timing, correct note pairing and correct controller messages, without failing on empty input.

Right now the constructor sets ticksPerBeat to 480 and never reads the real value from the MidiFile. Each TickTempo also divides the tempo's mpqn by a literal 480f. Any file written at 96, 192, 960 or another resolution therefore gets a wrong microseconds-per-tick figure. I'll take ticksPerBeat from mf.getResolution() right after opening the file and divide tempos by that value, cast to float. I'll keep the 480 assignment as a fallback before the read. microsecondPerBeat is only set when the first tempo event arrives, so a file with no tempo would rely on whatever it held before. I'll set it to 500000, the usual MIDI default, before parsing. What happens if getResolution returns zero or something odd needs a look, because that value now sits under a division.

The note pairing only treats NoteOff as the end of a note. Many files end notes with a NoteOn at velocity 0. Today those count as fresh note starts: they hit the unclosedCommands duplicate check and never release anything. So only a NoteOn with positive velocity should count as a start. A zero-velocity NoteOn should take the release branch with a release velocity of 0. It then builds the same 0x80 short message and searches unclosedCommands the same way a real NoteOff does. I'll build the message from c.mValue1 and c.mValue2 so both event kinds share one path.

In the same branch, openTicks currently gets the tick before the check that skips a second note-on for an already open note. A skipped note still leaves a start tick behind. I'll move the openTicks insertion after that skip. That puts openTicks in step with what reaches commandMap. firstNoteOnTick is still updated before the skip, as the existing comment says, and I'm leaving that as it is.

Controller messages are built wrongly in both parsers. The three-argument setMessage takes a status byte and two data bytes. In the MidiFile path it receives 0xb0, the channel and the value. So the channel becomes the controller number and the controller type is dropped. In the raw event-list path it gets mValue1 and mValue2 with no channel. I'll use the four-argument form, passing command, channel, controller type and value. In the event-list path that means the channel variable already in scope there, which I should confirm is set correctly for 0xb0 events.

In the last-command search, lastCommand can still be null after the loops, for example when nothing matches. The following log line and the 10-tick shift then dereference it. Returning null early fits a method that already returns a command. Callers still need checking, to make sure they handle a null result.

Tests should cover a file at a resolution other than 480, checking ticksPerBeat and the per-tick tempo values. They should also check that a file with no tempo event gets 500000 microseconds per beat. One test should show a velocity-0 NoteOn closing the open note with a matching release command. Another should show a duplicate note-on leaving no entry in openTicks. The built ShortMessage for a controller should carry the right controller number, channel and value in both parsing paths. Finally, the last-command lookup on input with no candidate should return null and not fail.